ReselectStoreDialog, and the other dialog fragments alongside it, are written against short, unclear names: a base class `n_2` and members `H0`, `N()`, `J0()`, `f0` and `E`. This makes their lifecycle and behaviour hard to read and risky to change. I want these dialogs expressed through the standard AndroidX DialogFragment API. Their behaviour must stay the same: the same layout and window setup, no cancelling, the same button codes, and the same listener lookup.

Today ReselectStoreDialog extends `n_2` and overrides `H0`, which builds a Dialog from `N()`. That dialog removes the title, calls `setFlags` with `FLAG_FULLSCREEN` masked by `FLAG_LAYOUT_IN_SCREEN` (which clears the layout-in-screen flag and does not set full screen), inflates the reselect layout, gets a transparent background, ignores outside touches and then calls `J0()`. I read `J0()` as making the fragment non-cancelable, so I will write it as `setCancelable(false)`. `N()` supplies the host context, so I will use `getActivity()`. `H0` becomes `onCreateDialog`. `f0` is the attach hook and becomes `onAttach`, and the field `E` it reads as the parent becomes `getParentFragment()`. The resolution order stays as it is: a parent implementing ActionCallback wins, then the context, and otherwise `listener` stays null. The sibling dialogs could use `requireContext()`, but `getActivity()` is the closer match to the old context call. Since `onCreateDialog` only runs while the fragment is attached, a null there is probably not a concern. The comment that still mentions "E" is worth a look.

Other code has to change with this. OrderDialogClickListener2 calls `G0(false, false)` to close, and that becomes `dismiss()`. RegisterAlertDialogFragment and MenuTabDescriptionDialogFragment need the same mapping.

A test should pin down three things. First, listener resolution in all three cases: a parent that implements ActionCallback, a context that implements it, and neither. Second, the buttons: codes 0 and 1 call `onDialogDismissed`, code 2 calls `onSelectStoreRequested`, and each then dismisses the dialog. Third, the dialog cannot be cancelled by the back button or by touching outside it.